The home menu grid refers to the same tab entries under several different types. The grid cell, the selection content, and the key and pointer handlers each cast them to their own type (`z3.Tab` with `id` and `label`, or `model.MenuItem`). The array that reaches these classes holds `z3.c_2` entries, whose id is `f` and whose label is `g`. The same holds for the grid's key function. These casts do not agree, so the grid cannot render, focus or key its cells consistently. All of these places should use the one entry type the data actually carries.

`MenuItemsContent` is the composable cell for each grid position. It takes `this.items[intValue]` and casts it to `z3.Tab`. It then reads `tab.id` in two places: as the key into `labels` when it looks up the cell's focus requester, and against `state.g()` when it picks the heavier `T0.k_2.j` font weight for the selected tab. It passes `tab.label` as the text. The `tabs` field and the constructor parameter are typed `z3.Tab[]`.

Elsewhere the grid item key reads `((z3.c_2) item).f`, and `KeyEventHandler` reads `((MenuItem) callback).id`. So the same objects are treated as three unrelated types. A cast to the wrong one fails at runtime, or the code does not build at all. `LazyGridBuilder` also still builds a `PresetGridItem` where this cell class should be used.

I want one type everywhere, and it has to be `z3.c_2`, because the item key already relies on it and its `f` is the id that `labels` is keyed by. Going the other way would mean adding an adapter or a second copy of the entry type. That only adds another mapping that can drift, and the key, focus and selection logic all need the same identity anyway.

In this class I therefore retype `tabs`, the constructor parameter and the local `tab` to `z3.c_2`. I read `tab.f` for both the `labels` lookup and the selection comparison, and pass `tab.g` as the text. The five-per-row handling and the skip and group calls stay as they are.

The same retyping is needed outside this class. `SelectionContent`'s cast of `this.tabs` becomes `z3.c_2[]`. `KeyEventHandler` reads `.f`, and its `model.MenuItem` import goes away. `PointerInputHandler` constructs the handler with a `z3.c_2`. `LazyGridBuilder` instantiates `MenuItemsContent` instead of `PresetGridItem`. I should still check whether anything else references `z3.Tab` or `MenuItem`.

The main edge case is that every displayed entry's `f` must be present in `labels`. Otherwise `c4.D_2.J` has nothing to return for the focus requester. This holds for the key handler's lookup too, which uses the same map and id.

A test should show several things. Each cell gets the focus requester stored under its `f`. Exactly the entry whose `f` equals `state.g()` is drawn with `T0.k_2.j`, and the others with `T0.k_2.i`. The text is `g`. A tap on a cell requests focus for, and reports, that entry's `f`. The grid key matches the focus key for the same entry.